The mod's three throwable items, Spices from Elsewhere, Strange Mixture and Spell PR, need to be checked as projectiles that actually work: each should be registered under its own id and should create its own kind of entity. The loading tests cover only items and the creative tab, so a missing or miswired projectile registration goes unnoticed. We want loading to be shown to register each projectile type so that it produces the right entity.

Today the loading test walks the item fields and checks that each item is registered under its lower-cased field name in ForgeRegistries.ITEMS and sits in TAB_WANDERING_BAG_TAB. Nothing checks the entity side. The host helper only loads WanderingBagMod and WanderingBagModItems, so the entity registrations are probably never run in tests at all. That is why Host.load also has to pass WanderingBagModEntities to ModLoader.load. Otherwise ForgeRegistries.ENTITIES has nothing under our mod id, and the new projectile tests in a separate test class cannot throw anything.

I want to check behaviour, not just presence. So for each of spices_from_elsewhere, strange_mixture and spell_pr, I look the type up by ResourceLocation in ForgeRegistries.ENTITIES, call its factory (m_20615_, whose name is unclear but which makes an entity) on a fresh ServerLevel, and assert the result is an instance of SpicesFromElsewhereEntity, StrangeMixtureEntity and SpellPrEntity respectively. An instanceof check catches a swapped factory, where two ids build the same class, and a missing registration fails too, since calling the factory on a null lookup fails loudly before the check is reached. A small private helper keeps the lookup in one place. Hit effects, cooldowns and flight belong in the projectile test class, not in the loading test.